In UIHelper, drawCenteredGlyph and the code that builds the loading-spinner glyph string carry casts that do nothing and make simple arithmetic hard to read. Tidy them so the intent is clear, with no change in where glyphs are drawn or which spinner frames get registered.

In drawCenteredGlyph I offset the drawing position by half the glyph's height and advance, and each division result is wrapped in an (int) cast. The subtraction from the int coordinates and the assignment to int k and l would compile without them if getHeight and getAdvance on FontMetrics return int, which they probably do. In that case the casts are noise and integer division already truncates. If either method returned a floating type, dropping the cast would stop the build, so the compiler confirms the assumption. Centering stays the same, including the rounding toward zero on odd sizes.

The spinner loop steps a char from glyph30 up to and including glyph31. It casts i to char twice on increment and again when appending, though i is already a char. I keep only the outer (char) cast that narrows the int sum. StringBuffer.append(char) is still chosen, so the string passed to makeOverlay is the same and the inclusive bound is kept. A test should check that the overlay string is unchanged and that drawCenteredGlyph passes the same offsets to drawChar.